The server parameters object has nowhere to keep the permission level the server sends for the player, so other code cannot read it back. It also gives no way to read the bonus-mode byte. Several of its accessor names no longer match how the rest of the client refers to these values, so callers such as the leaderboard and HUD are hard to follow. The permission level should be stored and readable, bonus mode exposed, and the accessors named to match their callers, with no change to the values they return.

Right now `ServerParams` holds fields such as `playersOnline`, `uptime`, `virusWarsMinMass`, `showMaxMass` and `alternativeLeaderboard`, and its getters and setters are named after those fields. There is no field for a permission level, and `bonusMode` has no getter in this class. I'll add a `permissionLevel` int with a setter and a getter, add a byte getter for `bonusMode`, and rename the other accessors to match their callers: `getPlayerCount`/`setCounter`, `getUptimeMinutes`/`setMinute`, `getVirusShots`, `hasMaxMass` and `isTeamMode`. The private field names stay as they are, so each accessor still reads or writes the same field and the stored values don't change. The permission getter ends up as `getCount`, which is an unclear name for it. I'm keeping it because that is probably the name callers expect, but it deserves a comment.

Renaming public methods breaks every call site that uses the old names, so I need to find and update each one. The compiler will flag any I miss. The leaderboard's zoom-control placement will switch to checking the extra-controls value, and the HUD's game-mode checks will switch to the renamed mode accessor. A test should check three things. First, setting the permission level and then reading it returns the same value, and it is 0 before anything is set. Second, the new bonus-mode getter returns `bonusMode`. Third, each renamed getter and setter reaches the same field as before.